The startup flow skips the e-mail request step whenever this program has no screen for it. It just logs and moves on to whatever phase comes next. Users therefore never get a chance to add and validate their e-mail address during startup.

We want a real e-mail request screen in the flow. It should show the invitation card and offer a way to continue. Once it exists, a missing screen for that phase should count as a bug, like any other missing screen, and should no longer be passed over in silence.

At present getIntentForNextScreen loops. It asks appFlowNavigator for the next phase, maps the phase to a screen ID and looks up the activity class through displayManager. If the phase is LOGIN and there is no login screen, it falls back to WELCOME_SCREEN_ID. If there is still no class and the phase is EMAIL_REQUEST, it logs that it is going on and loops again, feeding the e-mail request's screen ID back into the navigator. Any other phase with no screen throws IllegalStateException.

The e-mail request is only skipped because no activity is registered for it. I am adding AndroidEmailRequestScreen, which shows the invitation card with a continue button that calls showNextScreen. With that screen in place the skip branch is dead code. It would also hide a future misregistration by quietly dropping the user past the step. So I am flattening the method to a single lookup: get the phase, map it, apply the LOGIN-to-welcome fallback, throw if there is still no class, and otherwise log and return the Intent.

I am keeping the welcome fallback for login because some builds may still lack a login screen. The javadoc needs to drop the sentence about passing over the e-mail request. The new screen has to be registered with displayManager under the e-mail request's screen ID, and I still need to check that wiring in the other files. Tests should cover three cases. An EMAIL_REQUEST phase with a registered screen should return an intent for it. EMAIL_REQUEST with no screen should now throw rather than advance. LOGIN with no screen should still yield the welcome screen, and the navigator should be queried exactly once per call.